Links like privaza://app/store?id=… should open the matching store (pet organization) detail page when tapped. Today this store deep link has no test coverage. If routing for it quietly breaks, shared store links stop landing on the right page. The link's behavior needs to be pinned down by a test.

IntentParseActivity is the entry point for privaza://app links. The existing tests in this class already cover other flows, such as the token and share events, but nothing checks the store route. I want a Robolectric test that launches IntentParseActivity with an ACTION_VIEW intent for privaza://app/store?id=8 and then checks three things. The parse activity should finish itself. The next started activity should be com.evrator.module_service.activity.PetHospitalDetailActivity, which I assert by class-name string, probably because that activity lives in another module. The id should be passed through as the string "8" under key_pet_organization_id.

Comparing the extra as a string, not an int, fixes the type that the detail page probably reads. That is worth pinning, because a mismatch would make the page open with no organization. I check the intent from getNextStartedActivity, not the activity itself, so the test stays free of the detail page's own setup. Only this test is needed; the routing code itself isn't touched.